The trig helpers in Projectile and the drag-to-aim and pointer-rotation code in GameCanvas2 spell pi, pi/2 and pi/4 as long decimal literals. These are hard to recognise and easy to mistype when edited. The code should state these angles in a readable form, and every computed angle must stay exactly the same.

Today the atan range reduction in Projectile adds or subtracts 1.5707963267948966D and 0.7853981633974483D. The atan2-style routine returns plus or minus 1.5707963267948966D when x is negligible against y, and shifts by 3.141592653589793D when x is negative. GameCanvas2 repeats the same literals for the launch angle and for the degrees-to-radians conversion of the pointer. I want to write these as Math.PI, Math.PI / 2 and Math.PI / 4. Halving and quartering a double only changes its exponent, so the results are bit-identical to the old literals. In rotation * Math.PI / 180.0 the multiply still happens first, so that expression evaluates the same way as before.

I leave the 0.414... and 2.414... range thresholds as literals. They are tan(pi/8) and tan(3pi/8), not simple fractions of pi, so rewriting them as expressions would add computation and rounding questions for no gain. A test should pin atan at 0, 1, the threshold values and large inputs, and check the vertical and negative-x branches against the previous outputs.